If a game calls exit and then recharge while the SDK is still waiting for its session check after init, each call puts up a "please wait" dialog. When the session result finally arrives, the recharge callback fires as expected, but the dialog from the earlier exit call stays on screen and blocks the player. Every wait dialog should close once the pending session is resolved.

In the existing test, the manager is set up with init, recharge is called while the session is still pending, and `AuthManager.onSessionResult(0)` is then driven by reflection. The recharge callback ends up with -1. The manager probably keeps a single reference to the current wait dialog. A second queued request replaces it, so only the newest dialog is dismissed when the session settles and the first one is orphaned. I still need to check how the exit path and the recharge path each show and track their dialog. I don't want to add separate dismiss logic to each caller. Instead I'll either reuse the one dialog that is already showing or track every dialog that gets shown, and close them all in the place where the session result is delivered. That keeps the cleanup in one spot. I also need to check that exit's own pending continuation still behaves as before once its dialog is closed.

The test should reproduce this exact ordering. It calls exit first, idles the main looper, and grabs the dialog through `ShadowDialog.getLatestDialog()`. It then calls recharge and delivers the session result. It keeps the existing assertion that the result code is -1, and adds an assertion that the dialog captured from exit is no longer showing.